The chat panel in the live room can crash or glitch when messages arrive while the user is dragging or flinging the list. Each add method changes the message list but notifies the adapter only if the list is idle. So during a scroll the adapter's view of the data goes stale, and the next layout can fail. Messages should always reach the list safely, whatever the scroll state. Separately, system and tip messages currently grow the list without limit, unlike chat and comment messages. They should be held to the same 100-message cap so memory stays bounded in long sessions.

Today `AQMessagePanel` tracks `scrollState` through the list's scroll listener. Every add path checks it before calling `messageAdapter.notifyDataSetChanged()`. The chat path, the merge path that overwrites name, level, guardLevel and count on a matching recent entry, the comment path, `addSystemMessage` and `addTipMessage` all mutate `messages` first and then skip the notify unless the state is `SCROLL_STATE_IDLE`. The field's own comment says this was meant to keep a scrolling list from jumping under the finger. The cost is that RecyclerView sees a data set whose size changed with no notify, and that is exactly what makes its next layout fail.

The fix is to notify unconditionally after every mutation. I could try to defer the notify and replay it when the scroll listener reports idle. But that still leaves a window where the adapter's item count disagrees with the backing list, and that window is the bug. A notify does not scroll the list anyway. The jump-to-newest is the part that disturbs a user mid-drag, and `MessagePanel` is getting the same treatment: its `refreshList` now always notifies and keeps only `scrollToPosition(0)` behind the idle check. I keep `scrollState` because the listener still updates it, and I rewrite its comment so it no longer describes the gating.

`addSystemMessage` and `addTipMessage` lack the cap that the chat and comment paths already apply: if `messages.size() >= 100` after inserting at index 0, remove the last entry. I add the same check to both, placed before the notify, and replace the comment claiming no cap applies on the system path. Since the removal happens after the add, the list steadies at 99 entries, matching the existing paths. The merge path returns early without adding, so it needs no cap.

A test should add messages of each kind while the scroll state is set to dragging and assert that the adapter's item count equals `messages.size()` after each call. It should also push more than 100 system and tip messages and check that the list never exceeds the cap.